In SessionKey, create() and update() hold the SessionNode they build or reuse in a local named only `o`. That makes both methods harder to read at a glance. The local should have a descriptive name, and behaviour should not change at all.

SessionKey's create() builds a fresh SessionNode, copies session and archived onto it, and returns it. update() casts the given Modifier.Node to SessionNode and copies the same two fields. The cast still throws for any node that isn't a SessionNode. Both methods call the local `o`, which tells a reader nothing, and the same kind of cleanup is going through neighbouring node elements and compose lambdas, where names like `i`, `g` and `str` become `hash`, `currentTarget`, `modelLabel` and `speedText`. I'm renaming `o` to `sessionNode` in both methods so they read alike.

This is a pure rename. I keep the property assignments and their order, the cast, and the return value exactly as they are. equals and hashCode aren't touched. I could fold create() into an apply block, but that changes its shape as well as its naming, so I leave it alone. Nothing outside these two methods refers to the local. Existing behaviour tests should pass unchanged: create yields a node carrying session and archived, and update overwrites both fields on the same instance.